The factory that builds the free-space use case names its three injected providers and parameters after a map, settings and traffic. What it actually receives is a coroutine scope (FlowSet), a storage size source (SizeSource) and the offline maps API. Anyone wiring or reading the bindings is misled about what goes in which slot, and because the casts bind by position, a wrong guess only fails at runtime. The names should describe what each slot really supplies. The public entry points, the argument order and the behaviour should stay the same.

Today `RouteOptionsFactory` keeps three raw `javax.inject.Provider` fields called `mapProvider`, `settingsProvider` and `trafficProvider`. Its `get()` resolves them on every call, casts the results by position to `FlowSet`, `SizeSource` and `OfflineMapsApi`, and passes them to `provideRouteOptions`, which constructs a `FreeSpaceUseCase`. The static method's parameters have the same misleading names: `map`, `settings` and `traffic`. None of them match the types they carry. The comment in `get()` already warns that order matters and that a wrong provider throws `ClassCastException`, so the names are the only hint a reader gets. They currently point the wrong way.

I am going to rename the fields, the constructor and `create` parameters, and the `provideRouteOptions` parameters. Each will be named after what it holds: the app coroutine scope, the storage manager and the offline maps API. I am deliberately leaving the class name `RouteOptionsFactory` and the method name `provideRouteOptions` alone, even though they suggest route options rather than free space. Those are the names callers use, and renaming them would spread to call sites I still need to look at. Parameter and field names, by contrast, are invisible to Java callers, so this rename carries no compile risk outside the file.

I could also switch to typed providers and drop the casts, but the sibling factories use the same raw-provider style. `ReportingFactory`, `ConsentsRepositoryProvider` and `DorsalinServiceFactory` are getting the same naming cleanup, so I keep the shape consistent with them. The ordering is the edge case that matters: scope, size source, offline API. It must stay exactly as it is, and the existing order comment must stay accurate after the rename.

A test should build the factory through `create` with three providers returning a `FlowSet`, a `SizeSource` and an `OfflineMapsApi`. It should check that `get()` yields a `FreeSpaceUseCase` built from those objects. It should check that each call resolves the providers again rather than caching. It should also confirm that supplying a wrongly typed provider still fails with `ClassCastException`.